The feed and circle adapters seem to have moved their like, share and comment callbacks to plain assignable properties. The click-handler setter methods that CommunityHomeActivity and its sibling screens still call no longer fit. The community feed needs updating so it compiles against the adapter's current API while liking and sharing posts keep behaving the same.

In CommunityHomeActivity I wire communityFeedAdapter with setOnLikeCallback and setOnShareCallback, passing trailing lambdas. The like handler calls mViewModel.praisePost with the post id and its current islike, then passes the result to changeBtnLike for that position. The share handler builds a ShareDialog from the post. The adapter now probably exposes these as mutable function-typed properties, like onLikeCallback and onShareCallback, rather than setter functions. So the calls no longer match. I'll assign the same lambdas to the properties directly. Their bodies and the (post, position) parameter shape stay as they are.

The same swap is needed anywhere these adapters are wired: CommunitySearchFragment, CircleHomeFragment, CommunityHomeFragment and TopicDetailActivity. Between them they need onLikeCallback, onShareCallback, onCommentCallback and cirCleClickCallback. Those files also pick up related renames, such as mBinding/mViewModel properties, showLoading, and includeLast on divider. Other callers still need a look. A test should check that tapping like still calls praisePost with the post's islike and updates only that row, and that share still opens the dialog.